CheckThirdBinding's convenience overloads of inflate and bind each fetch the default binding component from DataBindingUtil before delegating. The sibling binding classes are being brought to a single convention: delegate with a null component, which their comments say means the default component is used. CheckThirdBinding should follow that convention and keep working the same way for callers.

Today the three short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() and passes the result to the overload that takes a component. The same change is happening across CheckSecondBinding, CleaningBinding, LinearLayoutBinding, HeaderItemBinding, MainActivityBinding, AppCacheBinding, AddWidgetsBinding and probably others. In those files the component argument becomes null, and several carry a comment saying a null component means the default binding component is used. I am keeping CheckThirdBinding uniform with them and passing null directly instead of asking DataBindingUtil for it. Changing the component-taking overloads themselves is not the way to do this, because callers may pass their own component there.

The other files also import androidx.databinding.DataBinderMapperImpl, so I add that import here too. Unlike some of them, this file keeps its DataBindingUtil import, because the component-taking overloads may still use it; that needs a quick look. The risk is that some path through those overloads does not accept a null component. I need to check that each component-taking inflate and bind is fine when given null. A test should call all three short overloads on the check-third layout and assert that each returns a non-null CheckThirdBinding with its image views bound. It should also confirm that bind on an inflated root gives an equivalent binding.